In several table-setup methods, the table, buttons and count label are first copied into local variables that only alias the panel's own fields, and one of these locals even shadows a field of the same name. This adds noise and makes the code misleading to read. The setup code should use the fields directly, with no change in behaviour.

In this method, `table` and `capText` are plain copies of `this.articleTable` and `this.countLabel`. They are used only to build the `DataTableModel`, call `setModel`, write the row count into the label and pass the table to `TableMenus.bindToolbar`. Nothing reassigns them, so they are pure aliases. I will drop both locals and refer to `articleTable` and `countLabel` directly. The sibling panels carry the same pattern, so I will clean those too: `jtable`, `dataTable`, `mytable`, the button aliases and the shadowing `countLabel` local.

I am leaving `areaName`, `keyColumn` and the null toolbar buttons alone. They are not field aliases, and the null buttons are deliberate, so bindToolbar has nothing to bind. Order matters here: `loadOrders(null)` still runs before `setModel`, and the count is read after the model is attached. That ordering stays as it is. A test should check that the label shows the bracketed row count of the attached model and that the popup and toolbar wiring are unchanged.